Guest players can't bind their guest account to a username and password, and Facebook-style logins can't bind one either. Logged-in users can't change their password, and the deposit history screen has nothing to show. In the user manager these operations are declared native with no Java body, so the binding screen and related pages have nothing working behind them. Each should send its request to the server through the same request path the other user calls use and return the server's reply. The deposit history should come back as a list of plain records, empty when there is nothing or the request fails.

Today `UserManager` declares `updatePasswordStatus`, `getDepositsRecord`, `bindingQuickLoginData`, `bindingCheck` and `bindingAccount` as `native` methods with no Java body. Other calls in the class already go through `postJSON` with a URL key and a parameter map, and `parseJSON` turns a stored user string into a `User`. Those calls probably get the current user's id and token from the common fields. I'll write all five in Java on top of that same path, so nothing depends on code outside the class.

Password change and deposit history need only their own parameters, because the current user travels in the common fields. `updatePasswordStatus` posts `newpassword` to `update_password_url`. `getDepositsRecord` posts an empty map to `deposits_record_url` and reads the `data` array. It copies every key of each item into a `HashMap`. Callers want a list they can always iterate, so a null result or a missing `data` array gives an empty list, not null.

The three binding calls share one need: which account is being bound. A guest's identity lives in the stored quick-login JSON. For a Facebook-type login the caller may pass no JSON at all. I'll add a small `bindingUser` helper that parses `userJson`. It puts `userid` and `token` into the map only when the parse gives a user with a non-null id. Otherwise the map stays empty and the server falls back to the common-field user. That is simpler than making each caller build the map, and it keeps the three methods consistent.

On top of that map, `bindingCheck` adds `username` and `password` and posts to `binding_check_url`. `bindingQuickLoginData` adds the same fields plus the fourth argument as `email` and posts to `binding_quick_url`. The parameter is named `cpf`, but the binding screen passes the email field into it. `bindingAccount` adds `logintype` from `type` and posts to `binding_account_url`.

The binding screen's click handler and worker thread also need real bodies. They check the input, call `bindingCheck`, and then call the guest or other-login bind depending on the saved user's login type. On status 1 they save the returned `data`. The float-ads manager's native methods get the same treatment, and it will use the class's `post`. `quickLogin` stays native here.

Tests, probably under Robolectric against the project's test server support, should pin down a few things. The binding calls send the user id and token from `userJson` when it is given, and send neither when it is null. The bind sends `email` and `logintype` under those names. A failed deposit request yields an empty list, not null. A successful guest bind leads the binding screen to save the returned user.